When a user records a video to reply to a bottle, finishing the recording opens the reply list instead of the reply chat. After sending a video reply, the user should land in the chat for that bottle, with the bottle, the message and the reply action carried over.

In the ACTION_TYPE_REPLAY_BOTTLE branch, VideoRecordActivity builds an Intent aimed at ReplyListActivity. It passes the action type under ACTION_TYPE_KEY, the bottle under EXTRA_BOTTLE, and the outgoing message under EXTRA_MESSAGE. So a video reply to a specific bottle dumps the user into the list screen. The extras only make sense for one conversation, so the destination is the bug, not the data. The fix is to point the same Intent at ReplyChatActivity and keep the extras as they are. I'd rather not restructure the branch or move the launch to the caller. Other branches, such as the one that calls setResult with RESULT_OK, stay untouched.

What I still need to confirm is that ReplyChatActivity reads ACTION_TYPE_KEY, EXTRA_BOTTLE and EXTRA_MESSAGE under these names. It must also handle a message that arrives with the launch rather than one it sends itself. I should check the rest of this branch too: any flags, startActivity and finish calls beyond what I'm changing. A test should confirm that finishing a bottle-reply recording starts ReplyChatActivity with the bottle and message intact.